The static bind(View) helpers on our data binding classes, such as CardInternshipLearningBinding, call ViewDataBinding through unclear names (a and b0.k.g.b) rather than the public data binding API. They should use the documented library calls so that they are readable and keep building against the real androidx library.

Today CardInternshipLearningBinding.bind(View) returns the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_internship_learning), cast to CardInternshipLearningBinding. Both a and b0.k.g.b are unclear names. The intent is still plain: bind the view with the default binding component against the card_internship_learning layout id, then cast. The fix is to call ViewDataBinding.bind and pass DataBindingUtil.getDefaultComponent() as the component, which means importing androidx.databinding.DataBindingUtil.

The same pattern shows up in many sibling bindings. CardHorizontalBinding, ApprovalRowBinding, MonthDayBinding and others get the identical fix. Some, like ObtainedMarksBinding2 and MessageReceivedBinding, already call bind but still pass b0.k.g.b, and InternshipTaskDetailBinding passes DataBindingUtil.b. It's probably better to use the same call everywhere rather than keep any of these field references. The layout id and the cast stay as they are, so a view from another layout can still fail the cast. A test should inflate card_internship_learning and check that bind returns a CardInternshipLearningBinding whose root is that view.